The Java adapters for our GraphQL queries implement the `Adapter` interface and override `toJson` and `fromJson`, but those overrides do not declare `IOException`. They read from a `JsonReader` and write to a `JsonWriter`, which probably can fail with I/O errors. As things stand, the code either fails to compile against those calls or hides the failure from callers. Serialization and deserialization should report I/O failures through their signatures, and this should be done the same way across every adapter.

`DiscountedProductsAdapter` has three methods that touch JSON. The override `toJson(JsonWriter, CustomScalarAdapters, Object)` casts to `GetDiscountedProductsQuery.Data` and delegates to a typed `toJson` overload. `fromJson` reads the `discountedProducts` field and builds `Data`. None of them declares checked exceptions. The reader and writer calls probably throw `IOException`, so the checked exception has to be declared all the way up. I add `throws IOException` to all three methods, including the typed overload, because the `Object` override calls it and would otherwise need to catch the exception. I also import `java.io.IOException`. I considered wrapping the exception in an unchecked one inside each method. I decided against it because it hides the real failure type and adds boilerplate to every adapter. An override may declare `throws IOException` only if the `Adapter` interface methods allow it, so I still need to check that interface.

The same edit applies to the other adapters, such as `FavoritesAdapter2`, `CompanyObjectAdapter`, `FiltersAdapter` and `ListingByUrlAdapter`. Their helper methods (`write`, `writeValue`, `writeData`, `writeFavorites`) probably need the same declaration, and I should check them. The null checks done through `Intrinsics` stay as they are. The most useful test is that the module compiles. A round trip through `toJson` and `fromJson` would also help, along with a check that a reader failure reaches the caller as an `IOException`.